The backend update observer reports "updatebackend_success" for every response, including ones that carry an error body. It also drops network failures without recording them. The bundle should mark success only when the response has no error body, and it should capture the error message when the call fails.

Right now `onNext` writes "api" = "updatebackend_success" into `bundle` before it checks `response.errorBody()`. So a failed response leaves both a success marker and an "error" entry, and anything that reads the bundle sees a contradiction. `onError` only calls `t.getLocalizedMessage()` and throws away the result, so a transport failure leaves no trace in the bundle.

I'll move the success put into the `else` branch, where `errorBody()` is null, so the two outcomes can't both be present. In `onError` I'll put "error" using the same `"" + message` pattern the error-body path uses. That keeps the key consistent, and a null localized message becomes the string "null" instead of a null value. A test should check three cases. A successful response sets only "api". A response with an error body sets "error" but not "api". A thrown error sets "error".